The video list adapter still uses helpers from the old view-extension and utility code. These include a static null-check helper, an unclear string-comparison call, the old hide/show extensions and an enterprise-detail launcher. Other adapters have moved to the current view extensions and APIs. This adapter should be moved too, so it builds against the same helpers with no change in behaviour.

Today the AI-video badge check calls NullChecks.isNotNull on item.videoType. It then calls u_2.q(item.videoType, "3", false, 2, null), whose meaning is unclear from its name. By its arguments it looks like a case-sensitive equals with default-parameter plumbing. Visibility uses ui.ext hide/show, and the enterprise row tap goes through EnterpriseDetailsActivity.launch. I want to replace these with the current ui.ext helpers, not the app.view ones the comment adapters are moving to.

The helpers are the isNotNull extension, ui.ext.setGone and setVisible aliased to hide and show so the existing call sites stay untouched, and a plain equals("3", false). The aliasing keeps the change small and avoids a rename pass through the file. The enterprise tap switches to EnterpriseDetailsActivity.start, which I still need to confirm exists with the same context and orgId signature. A null videoType must still fall through to setGone on tvAi. A test should pin down that the badge shows only for "3", stays hidden for null and other values, and that the enterprise row tap still opens the detail screen.